The account screen and the daily gift misbehave when the server answers with an error, for example when the session has expired. The birth date, language and country handlers still read the reply, and a failed language change is even saved locally. A refused daily gift leaves the gift untappable, so it cannot be tried again. Email addresses containing characters such as + or & reach the server mangled. Logging out of Facebook leaves the old ticket and session data behind. A reopened account screen can also start in email-editing mode. Errors should leave the current state as it is, and the gift should stay tappable after one.

The reply handlers in this fragment are Runnables that read `receivedData` directly. `cambiarFechaNacRun` writes `usuario.fecha_nac` into the date field, and `cambiarPaisRun` does the same with the country. `cambiarIdiomaRun` is worse: it both shows the language and calls `Database.db.setVarSession("idioma", ...)`. On an error reply, such as a lost session, `usuario` is probably missing or meaningless, so the fields get garbage or blanks, and the next start would ask for texts in a language the server never accepted. Other screens already guard with `isErrorManager()`, and the header update in `ConfMenuFrg_New` gains the same guard. So I'll use that check here too. A failed change then leaves the shown value and the stored session as they were, while the error handling still reports the problem.

The daily gift is the subtle one. Its click handler clears itself with `v1.setOnClickListener(null)` so a second tap can't fire a second daily_bonus.php request. On an error it is never restored, so the gift becomes dead. The callback also goes on to post the video setup regardless of the reply. I don't want to drop the self-removal, because it is what prevents double requests. Instead I'll capture the listener as `this` before clearing it and make `v1` final. When `isErrorManager()` reports an error, the callback puts that listener back and returns before the Handler post, so no clip is set up. Restoring the same instance is simpler than building a new listener, which would duplicate the whole body.

The email change concatenates the raw EditText text into the POST body. An address with `+` or `&` is then decoded wrongly or split into extra parameters. I'll pass it through `Functions.codificarUrl`, the same helper the login screens use for their name and email fields, rather than escaping by hand.

Two state leaks remain. In the Facebook-logout branch, the code only logs and calls `miInterfaz.reiniciar()`. `Config.ticket` and the session rows survive, so the restart probably carries on with the old identity. I'll blank the ticket and call `Database.db.session_ClearAll()` before restarting. Separately, `modoEdicion` is a field on the fragment, so if an earlier account layer was left in edit mode, the next inflated `bases_cuenta` starts that way too. Setting it to false right after inflating makes every new layer begin by showing the email label. I'd rather reset it there than at every exit path of the old layer.

Edge cases: the country guard keeps its existing `fv != null` check and adds the error check alongside it. The language handler returns early, so nothing after the guard runs on an error, including the database write. For the gift, restoring the listener means a user can tap again right after an error. That is intended, and the self-removal still blocks taps while a request is in flight.

Tests should cover two cases. First, a gift the server refuses: make the daily_bonus.php reply an error, tap the gift, and wait for the alert. Then assert that its message matches the server's, that the VideoView has no completion listener, and that the gift image has a click listener again. Second, in the account flow after a successful language change, set `Config.ticket` to an invalid value and change the language again. The session-lost message should appear, and the following start should still use the previously accepted language.